The cache-clearing part of settings has no test coverage. Nothing checks that the "clear cache" screen shows the cache size, that clearing deletes the cached list and picture files, that it blanks the channels' offline download times, or that it confirms with a toast. Nothing checks the automatic clearing either: that the cache is wiped at app start and at exit once the chosen period (three days, a week, a month, or never) has run out, and kept otherwise. I want tests that pin all of this down, so that changes to storage or settings cannot quietly break it.

The existing settings tests open the screen from the home grid through SettingsDriver and check rows such as flow saving, font size and help. Row 3, which leads to SettingClearCacheActivity, is not exercised, and neither is its sub-screen SettingAutoClearCacheActivity. The timed clearing in FileDir.clearCacheOverSaveTime also has no test. It reads the "savecachetime" and "autoclearcache" preferences. From what I expect to assert, the first call only records a timestamp, and later calls clear once the period has passed and then reset the timestamp to empty. I still need to confirm that against the method itself.

I'll write three tests. The first is the manual path. It seeds a 2 KB file into both the Globals.FILE_PATH_CACHE_XML and FILE_PATH_CACHE_JPG directories and marks channel "374" as downloaded through DbHelper.update_download_time. It then walks from home to settings to the clear-cache screen. The size is computed in the background, so I wait until the text reads setting_cachesize followed by a number, a unit and a comma. I use "KB" before clearing and "0B" after. Then it taps row 0 and waits for the already_clear_cache toast. Last, it asserts that both files are gone and that a count query finds no channel whose offline_download_time is not ''. Checking the database this way tests how it is stored rather than what users rely on.

The second test covers the automatic triggers from the user's side. It sets "savecachetime" to eight days ago and leaves the default period, a week. Starting the home screen should then delete a seeded file. From the clear-cache screen I open the period chooser. The rows only take taps once the size has loaded, so I wait first, with the unit loosened to "B". I pick row 0, assert that "autoclearcache" is 0, go back, and check that "3天" is displayed. I pause and resume the clear-cache controller around this so it refreshes the way it would on a device. Then I set the timestamp to four days ago, seed a new file and leave the app. The first Back hides the help over the grid, the second raises the exit dialog, and I confirm it. I assert that the app finishes, the file is gone and "savecachetime" is empty.

The third test drives clearCacheOverSaveTime directly with a table, so the thresholds are exact rather than implied by two end-to-end cases. The cases are: index 0 at 2 days kept and 3 cleared, index 1 at 6 kept and 7 cleared, index 2 at 27 kept and 32 cleared, and index 3 at 400 kept. I avoid the month edge itself because the month length may vary and I don't want a flaky test. Each case checks both the file and whether the timestamp was reset, and the label names the period and the days so a failure is easy to read. It first checks that the very first call only records a time.

Some helpers keep this readable. daysAgo formats a past time as "yyyy-MM-dd HH:mm:ss", which I assume matches how the app stores the value. cached writes a uniquely named file with System.nanoTime and creates the parent directories. sizeShown returns a Callable for AppDriver.waitFor.

No production code changes. If any assertion fails, that shows a real gap in the clearing logic, and I'd look into it separately rather than loosen the test.